The layout binding classes, including the one for the create-MPIN screen, do not line up with the data binding runtime that the app builds against. They call `ViewDataBinding` through two helpers with unclear one-letter names. They also pass the superclass constructor its arguments in an order the runtime probably does not accept. As a result the module fails to build, or binds wrongly. Every binding class should go through the runtime's own inflate and bind entry points with the correct argument order, so screens and dialogs inflate and bind as before.

Today each binding's constructor calls `super(_root, 0, _bindingComponent)`. Its `inflate` overloads call `ViewDataBinding.k(inflater, layout, root, attachToRoot, component)`, and its deprecated `bind` calls `ViewDataBinding.g(view, layout, component)`. Those names are unclear. The runtime's base class probably expects the binding component first in the constructor, then the root view, then the count of observed local fields, which is 0 here. It probably exposes inflation as `inflateInternal` and binding as a static `bind` that takes the component first. So the current calls are the mismatch, not the layouts.

I'll switch to the runtime's names and orders rather than add local shims that keep `k` and `g`. Shims would hide the mismatch and add a second path to maintain. `inflateInternal` takes the same argument order as `k`, so only the name changes there, and the no-parent overload still passes null and false. `bind` is different: the component moves from last to first, so `bind(component, view, layout)`. Getting that order wrong would either fail to compile or pass the wrong values, so I'll check each call. The constructor reorder is also easy to misplace, because the component is declared as `Object` and the root view as `View`, and a `View` also fits an `Object` slot.

The same edit applies to every generated-style binding in the module. That includes `ItemLoadingBinding`, `DialogInternetErrorBinding`, `DialogNotificationInfoBinding`, `FragmentMyBidsBinding`, `RowPassbookDetailsBinding` and the others. I should still check for any remaining callers of `k` or `g`. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should check that the result is the expected type, that its root is the inflated view and that child fields such as `btnCreateMpin` are non-null.